The advertising ID lookup in the DoubleClick platform is written inline inside its initialise(). It spawns a background thread that calls the Google advertising-ID client and writes the result into a plain string field. The same lookup is needed by the AdMob platform. Both platforms should get the ID the same way, through one shared piece of code, rather than each keeping its own copy of the threading and error handling. The reported ID should stay empty until a lookup has finished.

Today DoubleClick.initialise() grabs the application context and starts an anonymous Thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId(), assigns the result to the _advertisingId string, logs it, and on any exception hands off to FREUtils.handleException. advertisingId() returns that string, which starts as "". The new GoogleAdMob platform needs exactly this behaviour, and copying the thread-and-try block a second time would let the two drift apart.

So I'm moving the lookup into a shared class in the platforms package, AdvertisingId. It is built from an application context, and its get() returns the ID or an empty string. DoubleClick then holds an AdvertisingId that starts as null, and initialise() just constructs one. advertisingId() returns "" while the field is null and get() otherwise. This preserves the old contract that callers see an empty string before initialise() runs and while the lookup is still pending. GoogleAdMob follows the same pattern. I could have put the helper on a common base class, but AdvertPlatform is an interface and the two platforms share nothing else here, so composition is simpler. The blocking call still must not run on the main thread. I need to check that the new class keeps the work off it and publishes the value safely to other threads, since the old plain field gave no such guarantee.

Once this is done, DoubleClick no longer needs the Context and AdvertisingIdClient imports. Tests should confirm three things. The "advertising" uniqueId is "" before any platform is initialised. It stays "" if the lookup fails. It becomes the client's ID once the lookup finishes, for both doubleclick and admob.